In the cropping text detector, the crop rectangle passed to compressToJpeg casts ftop and fbottom to int even though both are already declared as int. The redundant casts add noise and suggest a type mismatch that does not exist. Remove them without changing behaviour.

The detector computes ftop and fbottom with integer arithmetic on height, the percentRight2 and percentLeft2 values, and reader.viewPagerWidth, and stores both in int locals. When it builds the Rect for yuvImage.compressToJpeg, it still writes (int) ftop and (int) fbottom. Those casts do nothing and mislead a reader into thinking the values are floating point. Whether the integer division here truncates the way it should is a separate question, and this cleanup does not touch it.

Dropping the casts keeps the same Rect of rightSpi-fx, ftop, rightSpi, fbottom, so the output is byte for byte the same. The nearby comment about IllegalArgumentException when the rectangle lies outside the image still applies unchanged. Nothing else has to change for this, and other edits across the project probably deal with other matters. Existing tests, or a quick check that a known frame gives the same cropped JPEG as before, should confirm that behaviour is unchanged.